In the second-level product list, a search keyword is lost after the first load. Pulling to refresh or loading the next page brings back unfiltered products. A new search can also start on whatever page the list had reached instead of the first. Searches should stay filtered across later loads and always begin at page one.

ProductSecondListActivity overrides initData to call searchData(null), so any reload that goes through it drops the keyword. Its submitSearch sets action_type to 5 and calls searchData(key), but it leaves page alone. A search made after scrolling therefore asks for a later page of the filtered results. The parent ProductListActivity is gaining a protected condition field that stores the last submitted word, and its initData now passes that word along. This subclass overrides both methods, so it has to make the same changes itself or it will keep losing the filter.

I will set condition to the key in submitSearch before branching. An empty query then clears the stored filter, which is what the empty branch's unfiltered reload expects. In the non-empty branch I will reset page to 1 before calling searchData. A test should submit a search, load the next page and then refresh, and check that every request carries the keyword. It should also check that a search made after scrolling asks for page 1, and that clearing the box brings back the unfiltered list.